Today a topic span's url holds only the bare title, while its text keeps the surrounding #s. Consumers therefore get two differing forms of the same topic. The span's url should carry the full #topic# so text and url agree. Opening a topic must still pass the plain title.

In SpanBuilder, the TOPIC pattern matches #...# with the title captured in group 1. For each match, a kind 3 SpanModel is built with text set to the whole match and url set to group 1. So the url is the bare title, and any code that reads model.url and expects the same form as the text gets something different. I plan to store the whole match in url as well, and update the class doc to match. I considered keeping group 1 and adding another field, but that would leave the model inconsistent with how kind 1 treats its address.

The click handler in WeiboTextView passes mode.url straight to BBSIntent.intentTopic, so it has to strip the first and last character before calling. The pattern guarantees at least one non-# character between the #s, so that substring is never empty. Other readers of a kind 3 url still need a look. A test should check that both text and url equal "#foo#" and that the click opens the topic "foo".